The goods-detail test for the free-purchase flow only taps the popup's confirm button and checks where it leads. It never checks what the popup shows. The test should also pin that the popup has a background and that its confirm button reads "去购买", so a visual regression in the popup gets caught.

Today the test opens the detail page for goods "1002" and taps ll_free. It waits until the latest popup window is showing, then reaches into its content view and clicks tv_ok. After that it asserts that the popup has closed and that the next started activity is the web view. What the user actually sees in the popup is never checked. A popup that lost its background, or a button whose label changed, would still pass. Other tests in the suite are being tightened the same way, asserting on button labels such as "立即申请".

I plan to hold the popup's content view in a local variable. I then assert that its background is non-null and that tv_ok, cast to TextView, reads "去购买" before clicking it. This is better than calling getLatestPopupWindow over and over. The existing flow assertions stay as they are. This needs TextView and assertTrue imported in the test class, which I still need to check.